Job 76, brokerage, is tested only when anna already holds a brokerage account. The case where the login reports no brokerage account (isBroker "0") has no test. In that case the brokerage entry should offer to open an account, on job 74's account-opening screen. A test should pin this down so the path cannot break unnoticed.

The existing job 76 test covers the limit order to sell AMD securities, and it relies on anna's AMD brokerage account. Nothing checks what happens when the login's isBroker flag is "0". In that state the brokerage entry should not open trading. It should lead to the same open-account flow that job 74 uses. I want a test that drives that path through the real screens rather than one that asserts on the flag itself.

I can reuse the class's helpers. products("New deposit") gets me into the products area, and SignedIn.tap(app, "Agree") gets me past the consent step. Then I assert that SignedIn.screen(app) contains FragmentServiceOpenAccount, and I pass the screen description as the failure message so a miss shows where the app actually landed. This test probably needs anna's default login to carry isBroker "0". That still needs a look, because the AMD order test expects a brokerage account, so I should confirm the two setups don't conflict.